The binder stub in VideoTestStub uses bare integers where the Android framework already has named values: it writes the echoed test data with a literal flag of 1, and it matches the descriptor query on a raw transaction code. Comments are the only thing explaining what these numbers mean. Readers should be able to see intent in the code itself, with no change in behavior.

In onTransact, the start and completion branches both call writeNoException, write 1 to mark the reply as non-null, and then call testData.writeToParcel(reply, 1). The comment in the start branch says that this flag is PARCELABLE_WRITE_RETURN_VALUE. The branch that answers the descriptor query matches on 1598968902, and its comment says that this is IBinder.INTERFACE_TRANSACTION. These values are correct, but a reader has to trust the comments. A mismatch would also go unnoticed. I am replacing both magic numbers with the framework constants: Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new android.os.Parcelable import, and IBinder.INTERFACE_TRANSACTION, which is already imported. Both are compile-time constants equal to the literals, so the `when` branch still works as a constant match and the wire format does not change.

The comments then shrink to what is still useful. The reply still writes 1 as a literal because it is a non-null marker, not a flag. I leave that one alone, along with the rest of the marshalling. A test should confirm that the descriptor query still returns DESCRIPTOR and that replies from start and completion still parcel the test data identically.